When RxManager.add is called twice with the same tag, the first observable is overwritten in the tag map. That observable is then never unregistered from RxBus when the manager is cleared, so it leaks and can keep receiving events. The re-initialisation path in add can also throw away a CompositeDisposable that is already tracking subscriptions. Every observable a manager registers should be unregistered on clear, and existing disposables should be kept.

Right now add stores each registered observable in observables, an ArrayMap keyed by tag, and simply calls put. A second add for the same tag silently drops the earlier Observable. The clear path only walks observables.entrySet() to call mRxBus.unregister, so the dropped one stays registered in RxBus. Separately, when observables or mRxBus is null, add allocates a fresh CompositeDisposable unconditionally. If disposables already holds subscriptions, those are lost and can no longer be disposed.

I could change observables to hold a list per tag, but that would alter its type and every place that reads it. Instead I keep the map as it is and capture the previous value that put returns. I record it in a separate map from Observable to tag, created lazily. On clear I unregister those too and then null the map. The disposables allocation only needs a null guard. A test should add the same tag twice, clear, and check that RxBus has both observables unregistered. It should also check that earlier subscriptions still get disposed.